Every application screen (leave, seal use, cost, reimbursement and others) repeats the same networking boilerplate. Each builds its own paged list request and its own single-record detail request, with anonymous Retrofit callbacks, manual fastjson parsing of `data.list`, and hand-written failure handling. The copies are long and easy to let drift: the detail request on the leave screen silently ignores failures. I want each screen to declare only its module name, bean type and how a record becomes a list card or detail view. Paging and detail loading should be shared, and what users see and which endpoints are hit must not change.

Right now `LeaveApplyActivity` defines `nextPageListener` as an anonymous `PageInfo.NextPageListener`. Its `NextPage` posts to "leaveApply/listByPage" with `pageSize` and `currentPage`. It parses `data.list` into `LeaveApply` objects with `JSON.parseArray` and turns each into a `TemplateWindow`. That card has a title built from the user name, the creation time, the raw record, three items (type via `typeMap`, start date, end date) and a status tag from `ProjectUtil.setStatusTag`. It then hands the list to `pageinfo.loadSuccess`, and `onFailure` calls `pageinfo.loadFail`. The `detail(id)` method posts to "leaveApply/querySingle" with the id. It reads `data` as a `LeaveApply`, builds a six-item window and calls `showDetail(templateWindow, leaveApply.getId(), 2)`. Its `onFailure` is empty.

The use-seal, cost and reimbursement screens carry almost the same code. Only the module prefix, the bean class and the per-record card differ. So the real variation is small: a path prefix, a class, and a function from one record to a `TemplateWindow`. Everything else is plumbing that should live in one place, most likely alongside `MyTemplateActivity` since all these screens extend it.

I'll write the list side as `pages(this, "leaveApply", LeaveApply.class, null, mapper)`. The mapper lambda returns one `TemplateWindow` per record, and the helper owns the request, the parsing, the list assembly and the `loadSuccess`/`loadFail` calls. The `null` slot is probably for extra query parameters; these screens send only paging fields today, so null should keep the body as it is. I need to confirm the helper still sends exactly `pageSize` and `currentPage` when that argument is null. The detail side becomes `querySingle("leaveApply", id, LeaveApply.class, consumer)`, and the consumer keeps the window building and `showDetail` call unchanged.

I considered a shared abstract base method that each activity overrides to convert a record. But the list mapping and the detail mapping differ per screen, and some screens may not page at all, so passing lambdas keeps each activity's intent visible without forcing a class hierarchy. It also lets `nextPageListener` stay a field initializer.

There are a few edge cases.
- The lambda in the field initializer reads `typeMap`. That is declared earlier and only dereferenced when a page loads, so ordering is fine.
- Passing `this` from a field initializer is fine as long as the helper only keeps the reference and uses `pageinfo` later, not during construction. I should check that.
- On the detail path, failures used to do nothing. If the shared helper now shows a message or logs, that is a small visible change; I'm fine with that as long as it doesn't crash.
- A null `response.body()` would have thrown in the old code; whether the helper guards against it needs a look.

With the logic moved out, this file no longer uses `JSON`, `RequestBase`, `ArrayList`, `List` or the Retrofit `Call`/`Callback`/`Response` imports, so those go. `JSONObject` is still used elsewhere in the activity and stays. The same conversion applies to the use-seal, cost, reimbursement and other application activities.

A test should pin down a few things. Paging requests go to "leaveApply/listByPage" and detail to "leaveApply/querySingle" with the same parameters as before. Each parsed record yields a card with the same title, time, raw data, items and status tag, in the same order. A failed page load still ends in `pageinfo.loadFail`. `showDetail` still receives the record's id and the value 2.